The overlay editor has two bugs. When several stickers are placed, tapping an earlier sticker shows the handles of the newest sticker, not the one that was tapped. Also, when the edited picture can't be written, the editor still goes on to the share step. It should stay open and tell the user the image could not be saved, so the work is not lost.

In OverlayEffectActivity, each added StickerImageView gets an OnClickListener that calls sticker.setControlItemsHidden(false). That captured variable is probably reassigned every time a sticker is added, so every listener ends up acting on the newest sticker. The click handler already receives the tapped view as arg0, so casting that to StickerImageView and un-hiding its controls is the direct fix. I'd rather do that than keep a separate reference per sticker. In the save task, onPostExecute always moves on to the share screen, even when doInBackground produced no path. When path is empty I'll dismiss pDialog, show the toast "Image could not be saved" and return early. The editor then isn't finished and no activity is started.

JobsTest needs to cover both cases. For the first, add a second sticker and tap the overlay to hide all handles. Then tap the first sticker and assert that its delete handle is visible and the second sticker's delete handle is gone. For the second, make the save fail by replacing the files directory with a plain file. Since saving runs in the background, the test has to wait for the toast. Then it asserts the toast text, that no activity was started and that the editor isn't finishing. Finally it restores the directory so the normal save-and-share check that follows still passes.